The photo result handling in the profile screen, and in several sibling activities, switches on bare request codes 5001 to 5004 for camera, gallery pick, crop and multi-image gallery. The numbers must match whatever the launching code uses, and nothing ties them together. Readers cannot tell which flow is which. Naming these codes in one shared place should make the pairing obvious without changing behaviour.

Today `onActivityResult` in this activity matches raw literals. 5001 reads `PhotoUtils.cameraImageUri`. 5002 takes `data.getData()` on to cropping. 5003 reads `PhotoUtils.cropImageUri`. 5004 sends the "data" extra to `CropperImage`. `PersonEdit`, `PublishActivity`, `PublishBlackboard` and `PublishHabit` repeat the same literals. The real problem is that the contract lives in `PhotoUtils`, where the camera, gallery and crop intents start, yet each caller hardcodes the numbers. I want `PhotoUtils` to own named codes: `REQUEST_CAMERA`, `REQUEST_PICK_IMAGE`, `REQUEST_CROP` and `REQUEST_GALLERY`. Per-activity constants would only spread the duplication further. The codes must be `static final int` compile-time constants, or they cannot be used as case labels. Their values must stay exactly 5001, 5002, 5003 and 5004, so no launch site drifts out of sync.

Other sites still need a look. Calls like `startCropForResult(this, data.getData(), 5003)` probably still pass literals, and so do the comments saying "arrives as 5003". In `PublishHabit`, case 22 can use the existing `PUBLISH_BLCK_BOARD_CODE` constant. A test should pin each constant to its old value and check that each result code reaches the same branch as before.